The bootstrap tasks and their callers name the `BootstrapJob` they receive `webAppInformation` or `runningRunwayAppInformation`. Those names are stale and mislead anyone reading the code. The naming should say what the object is, and behaviour should stay exactly the same.

In `DownloadBootstrapJournalTask` the constructor takes a `BootstrapJob` but calls it `webAppInformation`, and the Javadoc `@param` uses the same name. The constructor uses it twice: it passes it to `super` with the translated task description, and it reads `getRunwayApp().getBaseUrl()` from it to build `remoteRnwyFile` by appending "/journal.rnwy". The name suggests a data holder about a web app, while the object is really the parent job. The same stale name appears in the `BootstrapTask` base constructor, `CheckLibrariesTask`, `StartingClientTask` and `CheckJavaRuntimeVersionTask`. The callers in `RunningRunwayAppManager` use `runningRunwayAppInformation`, and `ProcessingJobsManager` uses it for generic jobs.

I am renaming to `bootstrapJob` everywhere instead of adding comments, so the type and the name agree. In `ProcessingJobsManager` the jobs are generic `ProcessingJob`s, so there `jobAlreadyInit` and `jobToInit` fit better. This is only a rename. The URI building, including the "//journal.rnwy" case, the exception handling and the task descriptions stay unchanged. I need to update the `@param` tag, and in `CheckLibrariesTask` I need to realign the wrapped continuation lines. Existing tests only need to keep passing; the compiler catches any reference I miss.